The home screen fragment is written against cryptic single-letter names (a base class called g, overrides named a and c, helpers like j(), ad types like c and h, and listener callbacks a, c, d, e). It is very hard to tell which lifecycle hook, context accessor or ad callback each one means, and it probably does not line up with the support library and mobile ads SDK the app builds against. The fragment should use the libraries' real, readable API. The home screen should keep working exactly as it does today: the operation icons, the rate dialog, the publisher link and the banner ad.

HomeFragment currently extends a class named g and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate home_fragment. It also overrides c(Bundle), which calls super.c and then fills in activity and context. All through the body, c() supplies the Context for loading animations and building Intents, and a(Intent) launches them. a(int) resolves the ad app id string, and j() provides a Context. The ad code uses h.a to initialise, c.a_2().a() to build a request, adView.a to load it, and an a_2 listener with a(), a(int), c(), d() and e(). None of these names says what it does. The override names probably do not match what the framework calls, so the lifecycle would not reach this code reliably.

I can work out each mapping from how it is used. a(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. c(Bundle) runs after creation and casts c() to FirstActivity, so it is onActivityCreated, and c() is getActivity(). j() is handed to the ads initialiser and also stored as a Context, which fits getContext(). a(Intent) is startActivity, and a(R.string.add_id) is getString. On the ads side, h.a(context, id) is MobileAds.initialize, c.a_2().a() is AdRequest.Builder().build(), adView.a is loadAd, and a_2 is AdListener. Its callbacks map in declaration order to onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened. The listeners in SumActivity and DivActivity are being renamed to these same names, so the mapping stays consistent across the app.

I could keep the short names and add a thin adapter layer, but that only hides the problem. The activities that go with this fragment are moving straight to the real SDK names (InterstitialAd, RewardedVideoAd, AdListener, AdRequest.Builder().build()). Renaming in place with the same vocabulary keeps the codebase uniform, and the compiler can check the @Override annotations against the real superclasses.

I mean this as a pure rename, so behaviour must not change. rotateAnim is still one Animation instance shared by all six icons. The three extra loadAnimation calls still discard their results. Every banner callback stays empty except onAdOpened, which still calls super. The operation extras keep their exact strings, including "Substraction". The rate and publisher handlers still try the market intent and, on ActivityNotFoundException, fall back to the web URL built from context.getPackageName().

Some edge cases need to stay as they are. context is assigned only in onActivityCreated, so the rate dialog and the market fallbacks depend on it having run. That holds as long as clicks only arrive after the activity exists, and I update the comment to name the real method. The cast to FirstActivity still throws if the host is some other activity. MobileAds.initialize gets getContext() from inside onCreateView. The fragment is attached by then, so that should not be null, but it is worth confirming. The import of android.support.v4.app.Fragment has to match whatever FirstActivity uses to host the fragment, and that still needs a look.

A test should check that each operation icon starts SelectLevelActivity with the right "operation" extra. It should also check that the rate and publisher actions fall back to the web intent when no store app handles the market URI. A third check is that onActivityCreated sets both activity and context, and that the banner loadAd is called once with a built request. Most importantly, the test should confirm that the renamed methods really are overrides the framework calls, for example by showing that onCreateView returns the inflated home_fragment layout.